The RFID attendance screen's view model does not build. It calls single-letter methods on the Retrofit response, the LiveData holding the attendance list and the adapter, and those methods do not exist on the library classes. Related screens across the app have the same problem. I want this view model to compile again and behave as intended. A successful attendance response should populate the list and dismiss the loading state. The adapter should refresh when data arrives. The date, in-time and out-time labels for each row should read from the current list.

Right now the view model calls response.c() to read the Retrofit body and attendanceList.b(result) to store the list. It calls attendanceList.b() to read the list back in getDateText, getInTimeText and getOutTimeText, and getAdapter().g() to refresh the RecyclerView. The names are unclear to me, and they are not public API on Retrofit's Response, on LiveData or MutableLiveData, or on RecyclerView.Adapter, so nothing resolves. By context the intent is plain. c() is where the body is read from, b(result) is where a value is stored, b() reads the stored list back, and g() follows adapter.setItems, so it should be the refresh. I'll map them to response.body(), setValue(result), getValue() and notifyDataSetChanged().

One choice needs care. setValue is main-thread only, and postValue is the other option. Retrofit's enqueue callbacks arrive on the main thread on Android, so setValue is right here. It also keeps the update synchronous before getReference().onDismiss() runs. The null guards on response and on the body stay the same, and so do the getValue() null checks in the text getters. I'm not adding bounds checks on position. Those getters still call get(position) directly, so their behaviour doesn't change beyond the renaming.

Other files need the same treatment. TeamLeavesTeacherFragment has bare @BindView annotations and calls like q(), s(), t(), Gson().a() and SwipeRefreshLayout.b(), and the rest of the project probably needs a sweep for similar calls. Worth testing: a successful response with a non-null body sets the LiveData and calls onDismiss. A null body leaves the list untouched. Each text getter returns its "Date:  ", "In Time:  " or "Out Time:  " prefixed value for a populated entry, and an empty string when the list or field is null.